In the code-generation service, the loop that walks the list of template files names its loop variable as though each element were a template field, not a template file. The element type is CodeTemplateFileBo, but the variable is called codeTemplateFieldBo. Anyone reading or changing the generation logic can easily mistake which kind of object they are handling, especially where field options are also being iterated nearby. The variable name should match what it holds. This is a readability fix only, and generated output, logging and file placement must stay exactly as they are.

The method builds a data bundle, ctdb, and then iterates over ctfbList, whose elements are CodeTemplateFileBo. For each one it branches on the file type. When the type equals "05", it produces one file per entry in the model's field option list, substituting the entry's dictCode into the file name. Otherwise it produces a single file named from the model class name and table code. In both branches it resolves a target path from getToTargetPath and calls FreemarkerUtil.produceSingleFile with the template name plus ".vm".

The problem is the loop variable, codeTemplateFieldBo. The word "Field" suggests a template field object. It is a poor fit here because the "05" branch also loops over fieldOption maps drawn from getFieldOptionList. A reader meets a "field" variable in the outer loop and "fieldOption" in the inner loop and may assume they are related, when the outer one is really a template file record. The only cause is the misleading name.

I'll rename the variable to codeTemplateFileBo so it follows the type name. I'll also update every use inside the loop body: the log lines, both replaceAll calls on getCodeTemplateFile, both getToTargetPath reads, and both produceSingleFile calls. I considered a shorter name such as fileBo, but the surrounding code tends to use type-derived names like modelTableInfoBo, so the type-derived name reads most naturally. I'm not touching the list name ctfbList or the "05" literal. They may deserve attention, but they are separate concerns, and mixing them in would make this pure rename harder to review.

The rename is local to the loop's scope, so nothing outside the method is affected. I still need to check that the name codeTemplateFileBo isn't already declared earlier in the same method, because that would cause a compile error or shadowing confusion. I also need to check that no use of the old name is left behind; missing one would either fail to compile or, if some outer variable shared the name, quietly bind to the wrong object. I'll search the method for codeTemplateFieldBo once I'm done.

No other file has to change. The variable is purely local, and the getters called on it (getFileType, getCodeTemplateFile, getToTargetPath) stay the same.

Because behaviour shouldn't move, a test should pin down outputs, not names. With template files of type "05" and another type, and a model carrying a couple of field options with dictCode values, the generated file paths and contents should be the same before and after the rename. The file name substitutions for TABLE_VAR_NOSPLIT and TABLE_VAR_SPLIT should still apply, the dictCode should still have underscores turned into hyphens, and a blank getToTargetPath should still fall back to the temporary output path. If such a generation test already exists, a clean compile plus that test passing is enough.